When I leave the in-app web page to share it or to pick a picture and then come back, the page reloads from the start. Whatever I typed into a form or survey is lost. The page should stay as it was on return, and reload only when the logged-in user has changed, for example right after logging in.

The URL-building code in ActiveWebActivity appends the current uid to the url and then calls web.loadUrl(url) unconditionally. This code runs again whenever the activity comes back from another screen, which is probably onResume. Returning from a share sheet or the file chooser therefore throws away the page the user was on, including any navigation within it and any filled-in fields.

I plan to remember the last url I loaded in a field and call loadUrl only when the freshly built url differs. I will compare with TextUtils.equals so the initial null is handled. The uid is part of the url, so a login still changes it and triggers a reload. Cookie syncing after the load is left untouched. The test should start a file chooser, navigate the WebView to another page, cycle the activity through stop, restart and resume, and assert that the last loaded url is still the navigated page.